The junk-file list items and the scan screen talk to the expandable-list adapter library through single-letter methods such as a(), b(), c() and f(). Nobody can tell which method binds, which returns the header, which filters, or which sets up the scroll animation. Every override is a guess. Overrides should use the library's real, descriptive method names so the item classes and the activity read clearly. Without that, any future change to list behaviour, such as filtering, expansion or headers, is risky.

Right now JunkInfo overrides a(adapter, holder, position, payloads) to cast the holder to ChildViewHolder and delegate to a typed bindViewHolder. It also overrides b(...) only to forward to createViewHolder. It uses c()/a(IHeader) for the header, f() for the layout resource and a(String) for filtering. Its view holder overrides a() for activation elevation and a(List<Animator>, ...) to call AnimatorHelper.b. Those letters are the whole problem. The item and holder contracts in the adapter library have meaningful names: bindViewHolder, createViewHolder, getHeader, setHeader, getLayoutRes, filter, getActivationElevation, scrollAnimators, and alphaAnimator on the helper. I mean to use them.

Once the library exposes createViewHolder directly, the b() forwarding wrapper becomes redundant. The typed createViewHolder returning ChildViewHolder can carry @Override itself through a covariant return, so I drop the wrapper rather than rename it. The untyped bindViewHolder stays as a bridge to the typed overload, because the cast is still needed. inflate() should call getLayoutRes() instead of f(). The filter's semantics don't change: a null title never matches, and only the title is lowercased and trimmed.

This has to land together with JunkGroup, which has the same bind/create wrappers and the expandable and holder-flag methods, and with JunkFilesScanActivity's adapter calls such as removeItem, clear, collapseAll and getHeaderItems. The remaining callers, and the adapter subclass, still need a look. The compiler is the main check here, since every @Override must resolve. A test should confirm that filter still matches only lowercase input against the title, that header and child rows inflate the right layouts, and that expand/collapse still works.